The community feed loader is named as if it were a second fragment, and the row fields for post ID and author are named inconsistently. This makes the report flow and the row menus hard to read. I want clearer names for the loader and those fields, with the feed, voting, bookmarking and reporting all behaving as before.

When the report dialog is submitted, this code reads the loader from the `CommunityFragment`. It takes the row at `count` from `loader.items` and sends that row's `postId` as `post_id`, together with `other_info` and `type`, to "/posts/report/". The loader class is called `CommunityFragment2`, but it is not a fragment. It loads pages and sends votes, so I am renaming it `CommunityFeedLoader`. At the same time I am switching this code from the row's `postId` field to its `id` field, and probably renaming `author` to `userName` in `CommunityRowData` as well. I am not keeping forwarding aliases or duplicate accessors, because they would only keep the confusing names alive.

This is a rename only. The request keys stay the same, and so does the position lookup. Every reference has to move together: the import and the local variable type here, plus the click listener, `ResetBookmarkAction` and `VoteResultHandler`. Any other users still need a look. A test should confirm two things. First, a report still sends the id of the selected row as `post_id`. Second, the delete menu item still appears only when the stored "un" matches the row's user name.